View lookups in the vocabulary audio screen fetch their ids through a nested resource class called `id_2` rather than the standard `R.id` class. The same pattern appears in the vocab source list adapter, the VIP bottom dialog, the video adapter, and other files. The project's resource ids should all resolve through `R.id`. That is the class the rest of the build and tooling expect, and references through an odd sibling class are confusing and likely fail to compile or resolve once resources are generated normally. The views themselves should stay the same; only how their ids are referenced should change.

Right now `AudioProcessor` finds its views by calling `findViewById` on `rootView`, and every id comes from `R.id_2`. That includes the two text views, the `PhoneticGroupView`, the `LinearLayout`, the plain view, and the `ImageButton` in the header setup. It also includes the `FloatingGroupExpandableListView` looked up via `R.id_2.oo0oO`, the previous/next navigation views (`o00oOo0O`, `o00oOOOO`) whose enabled state and alpha track `vocabNavigator.canNavigate(-1)` and `canNavigate(1)`, and the view whose click listener goes to `onSentenceClicked`. Why there is an `id_2` nested class is unclear to me. The standard generated resource class exposes ids under `R.id`, and that is where these references belong.

The fix is to point each lookup at `R.id` and keep the same field name. I am not renaming any id or changing any cast, null check, or listener. The `throwUninitializedPropertyAccessException` guards on `rootView` stay as they are. The surrounding logic is correct, and the only thing wrong is the class the ids are read from. I considered adding an alias so `id_2` keeps working, but that would preserve the inconsistency and hide it. Referring to `R.id` directly is what the other files in the same change do as well. In `VocabSourceExpandableListAdapter` the fully qualified `com.altatro.R.id_2` becomes `com.altatro.R.id`. `VIPBottomDialog` and `DorvaZaVideoAdapter` get the same treatment, so this file should match.

The main edge case is whether every field name under `id_2` exists under `R.id` with the same name and the same view behind it. If `R.id.oo0oO` resolved to a different view than the one inflated here, the cast to `FloatingGroupExpandableListView` would fail at runtime. The `TextView`/`ImageButton`/`PhoneticGroupView` casts in the header block would fail the same way. The `findViewById` result is checked with `checkNotNullExpressionValue` before the list view cast, so a missing id there would surface immediately. The other lookups have no such check. A missing id would show up as a null pointer when `setEnabled`, `setAlpha`, or `setOnClickListener` runs. I need to confirm the layout XML declares these ids so the generated `R.id` contains them.

The conversion has to be complete across the project. Any remaining `R.id_2` reference will break once that class no longer exists. I will search the whole project for `id_2`, including fully qualified `com.altatro.R.id_2` uses, and fix each one the same way. That covers the files already in flight and others I have not opened yet. If something defines `id_2` explicitly, it probably needs to go once nothing refers to it, but I still need to check where it lives.

Behavior should be identical afterwards. The navigation buttons still enable and disable based on `canNavigate(-1)` and `canNavigate(1)` and dim to 0.3 alpha when disabled. The sentence view still routes its click to `onSentenceClicked`. The list view is still assigned to `this.listView`.

For testing, a build that compiles with no `id_2` references is the first gate. Beyond that, I would want a UI test that opens this screen for a vocab item and checks the following. The header text, phonetic group, and image button inflate without a class cast error. The expandable list is present. With a navigator at the first or last item, the corresponding arrow is disabled and drawn at reduced alpha. Tapping the sentence view opens the sentence screen. A similar smoke test on the VIP dialog and video adapter would catch mismatched ids there.